When loading fails on the summary list screen (and the other paged list screens), the pull-to-refresh or load-more spinner never stops. A failed page is also skipped on the next load more. A failed pull down leaves stale rows on screen. Failures should end the gesture cleanly so the user can simply try again.

Right now getSumarize only handles the success path. On success it fills data and calls adapter.notifyDataSetChanged(). If the request fails, nothing calls swipeSumarize.finishRefresh() or finishLoadMore(), so the layout stays in its loading state. The page counter, probably bumped before a load more, also stays advanced, so the next pull up asks for the page after the one that failed. I'll override onError, call super, finish both the refresh and the load more, and decrement page when it is above 1 so the failed page is requested again. Page 1 never goes below 1.

In onRefresh, data.removeAll(data) empties the list in place, but the adapter isn't told. On a failure the old rows stay visible. Notifying right after clearing makes the list empty immediately, whatever the reply. The same fix applies to the sibling list screens. Tests should check three things: a failed pull down ends with zero rows shown, the next pull down reloads the rows, and the pull up after a failed one appends the remaining rows.